The "Bring your own song" row still imports the theme's old capitalised names, AccentColor and TitleFontFamily. The theme now uses lower-camel-case names, so this file no longer matches it and probably will not compile. The row should look the same as before, using the theme's current names.

SongsFragmentBringOwnSong draws an add icon and the text "Bring your own song". The icon's tint and the text's color come from AccentColor, and the text's font comes from TitleFontFamily, both imported from the designsystem theme package. The theme is being renamed to lower-camel-case across the project. The new font file defines titleFontFamily as primaryFontFamily, and other screens already import accentColor and primaryTextColor. The fix here is to swap both imports and the three places that use them for accentColor and titleFontFamily.

I could keep the old names with an import alias, the way another file keeps textColor under the name TextColor. But a plain rename is simpler and matches the other song-list header, so I won't alias. Nothing about how the row looks or behaves changes. It stays not clickable, as its doc comment says. The odd FontWeight.h still needs a look, but it is not part of this rename. To check the change, the file should compile against the theme, and a screenshot should show the same accent color and title font as before.